Trying to restore the message list's scroll position after a trash swipe breaks when the saved anchor has no known pixel offset. The trash anchor's offset can be absent, and when it is, the scroll should still land on the first listed row it names, just without an offset.

Right now messageListTrashAnchor takes the anchor as a MutableState of Triple<String, List<String>, Int>. It waits until no swipe is in flight, checks that the anchor's first identity is still present among the messages, and finds the first message whose identity is in the trashed list. If that index is non-negative it calls requestScrollToItem with the anchor's third value as scrollOffset. Callers that record the anchor probably cannot always supply a row offset, so that third value needs to be able to be null.

I am making the third slot Int? and passing anchor.third ?: 0 as the offset. That keeps requestScrollToItem's Int parameter and scrolls to the top of the target row when no offset was captured. The early return when the first identity is missing stays as it is. So does the -1 guard that skips scrolling when no listed identity remains. Whoever builds the anchor state has to change its declared type to match, and that still needs a look. A test should check two cases: a null offset scrolls to the right index with offset 0, and a non-null offset is passed through unchanged.